The card widgets look up their dimensions and colours through the `DimenIds` and `ColorIds` holder objects in `co.belrovel.android.ui`, not through the generated resource class. Each lookup should refer straight to the app's own dimension and colour resources, so the indirection layer goes away and the widgets agree with the rest of the resource code.

CollectionCardsWidget reads two sizes through DimenIds: the horizontal padding it applies to the left and right edges, and the gap it hands to ItemSpacingDecoration. The sibling card widgets do the same with DimenIds and ColorIds for radii, widths, heights and the loading background colour. I am replacing each holder reference with the matching resource in fr.dratetro.R, named in snake_case, such as R.dimen.collection_cards_horizontal_padding and R.dimen.collection_cards_spacing. I am not adding another wrapper, because going straight to the generated IDs removes a layer that does no work of its own. Nothing else changes: the same getDimensionPixelSize and getDimension-then-toInt calls stay as they are, as do clipToPadding and the kept top and bottom padding.

Every renamed key has to exist in the resources under exactly that name, or the build fails. The holder objects probably need removing or checking once nothing uses them. A test should check that the measured padding, spacing and card sizes equal the resource values.